Several local variables carry names that don't match what they hold. In the video player's landscape check, the folder path is called `backup`, and elsewhere there are names like `changeBossLevelURL`, `url1`, `arry` and `testString`. This makes the code harder to read. Each should be renamed to say what it holds, with no change in behaviour.

In the thread that checks video orientation, `backup` starts as `domainUrl + "videos/"`. It is then overwritten with the python, java or web subfolder depending on `codeLanguage`. After that it is joined with `"l-"`, `videoName` and `".mp4"` to form `videoURL`. Nothing about it is a fallback. It is simply the folder the landscape file sits in, so `backup` suggests a retry path that does not exist. I'm renaming it `videoFolder` everywhere it appears in that block and keeping the conditional chain and the string values exactly as they are, since this is purely a readability pass.

The same pass touches other classes. In `LevelManager`, two request URLs are still named after a boss-level endpoint they don't call. `MessageManager` has numbered URLs and requests, and `PublishCodeActivity` has a `testString`. Every use of a renamed local must be updated, or the code won't compile. A test should pin down that the built URL is unchanged. For codeLanguage "java" and videoName "loops", it should still be domainUrl + "videos/java/l-loops.mp4".